Several screens are still launched by writing their class name as a string with a hard-coded "hu.belmevo." prefix. Examples are the drawer menu's home, city search, my tours and bonus entries. If any of these classes is renamed or moved, the compiler does not notice and the app fails at runtime when the screen is opened. These launches should point at the activity classes directly, so that a broken reference fails the build instead of crashing.

In the drawer menu handler, the base activity opens CityActivity, SearchCityActivity, MyToursActivity and BonusActivity through a private helper, screen(name). That helper builds an Intent with setClassName(this, "hu.belmevo." + name). Diary, Settings and News in the same handler already use new Intent(this, X.class), so the code mixes two styles. The string form is checked only when the activity is resolved at launch. A typo or a package move therefore surfaces as a crash, and the comment about "screens built apart from this one" probably no longer holds. I'll switch the four cases to class-based Intents and delete screen().

The home entry must keep its city URI data and its CLEAR_TOP | SINGLE_TOP flags exactly as they are. The same pattern exists in other places: DownloadBundleAction, StartTourControllerImpl, PriceButton, EnterCouponFragment, BundleInfoActivity, CityActivity, HomeActivityController, BundleToursActivity and MyTours. Each of these needs a class reference in a setClass, constructor or putActivityAction form. The string constants PROVISIONING and TOUR_MAP go away, so any tests that referenced them need a look. A test should check that each menu item starts an Intent whose component is the expected activity class, and that home still carries the URI and flags.